The rating prompt and the shared helper it relies on have members with opaque one-letter names. Examples are RatingActivity.a, d_4, e and i, plus the helper class c.x.v with fields such as d_4, a and g. Callers such as the download completion path and the rating test read as riddles. Give these members descriptive names so the code explains itself and stays maintainable. Behaviour must not change.

Right now RatingActivity exposes a static a(Context, Object, String) that opens the prompt only if the "shown" flag in the "rating" preferences is unset. A second static a(...) shows the pointer and hint. The star views live in d_4, their animations in e, and the lit-star index in i. The helper class v carries the application context in d_4 and the config preferences in a. It holds a weak reference to runnables in g and has methods named c for both opening the store page and resolving the process name. Nothing is broken, but none of these names says what it holds, and overloads sharing one letter hide different jobs.

I'm renaming, not restructuring. RatingActivity gets showOnce, showPointer, stars, starAnimations and currentStar, and StarAnimation.a becomes light. The helper becomes AppHelper with context, preferences and shareCallbacks. Its two c methods become openStorePage and processName. Keeping the fields public and the signatures identical keeps the change mechanical. The test's direct field access to the stars and current index keeps working under the new names.

Every call site has to move with it. That covers App's setup of the context and preferences, the download listener and notification builders, and CompletionRunnable's rating-or-ad branch and shareCallbacks lookup. It also covers RatingStarsListener, which probably calls showPointer and light, and the other callers still need a look. The rating test should pin down what it already checks under the new names. The first showOnce returns true and the second returns false. The first star starts off and all turn on after the animation. currentStar returns to 0, and the feedback button still sends ACTION_SENDTO.